In picture-in-picture the video player's small window has no play or pause button, so someone watching in PiP has to expand the player just to pause it. The player already listens for play and pause requests meant for PiP, but nothing in the window sends them. The window should show one button that pauses while the video plays and plays while it is paused, and it should switch as the state changes. Expanding the window back to full screen should also bring the player's controls back properly, as the on-screen controls are otherwise out of step after PiP.

When the user taps the PiP icon, the activity builds a PictureInPictureParams with only an aspect ratio and calls enterPictureInPictureMode. The params carry no RemoteActions, so the system window has no buttons. The comment in the PiP mode-change handler already says media actions arrive as "media_control" broadcasts to a receiver that is not exported, so the receiving side is probably in place and only the sender is missing. onPlayBackStateChanged is already called with the new playing state, but it only logs. Separately, entering PiP hides imgUnlock, layoutControls and layoutBottom but leaves controlsVisible as it was, so after PiP the activity probably believes controls are showing when they are not, and a tap toggles them the wrong way.

I'll add a helper that builds the single action from the playing state. While playing it sends control_type 2 (pause), otherwise 1 (play), with the pause or play string and icon. The intent gets setPackage(getPackageName()) because the receiver is not exported, so an implicit broadcast would probably not reach it. The PendingIntent is FLAG_IMMUTABLE, which newer Android versions require, and it uses controlType as its request code so the play and pause intents stay distinct and neither overwrites the other's extras. I'll reuse the existing broadcast path rather than bring in a media session, because the receiver already exists and a session would be far more machinery for one button.

The button has to follow the state. I'll pass the current playerController.isPlaying() when entering PiP, and in onPlayBackStateChanged push new params through setPictureInPictureParams, but only on API O and above and only while isInPictureInPictureMode(). Otherwise every play or pause in full screen would update PiP params for nothing. Those update params set only actions. Whether the system keeps the earlier aspect ratio still needs a look, though it probably does. In the PiP branch I'll also set controlsVisible to false so the flag matches the hidden views.

A test should shadow Activity to capture the params from both enterPictureInPictureMode and setPictureInPictureParams. It should fire the first action's PendingIntent and check that playback pauses, then fire it again and check that playback resumes. That only works if the params are refreshed in between. The test should then leave PiP and check that the controls show again.